The control center's controls picker needs two behaviours to hold. When the button settings screen is opened in night mode, the controls picker it leads to should also be dark: its rows in both the selected list and the "more" list should use the dark row colour, not a light one. The picker should also refuse to add a ninth control once eight are chosen, so the panel never holds more controls than it can show.

The control center button settings screen is started with an "isDark" extra. Tapping cc_controls opens the controls setting screen, which shows two recycler lists, cc_selected_list and cc_more_list. Night mode probably has to be carried from the first screen into the intent for the second, and then applied to each row's view_content background in both adapters. If either screen drops the flag, the picker probably opens light, and I want the dark colour 0xFF171717 on the rows of both lists. The chosen controls are stored through Analytics as ComponentName strings, each followed by ";". Adding from the "more" list goes through the controls_operation button, and I want that add to do nothing once eight controls are stored, rather than trusting the user to stop.

The test should follow the real path a user takes. It saves eight selected controls, starts the service so the "more" list has entries, and opens the button settings with isDark set. It clicks cc_controls, builds the activity that was actually started, and idles the main looper, since the lists probably fill in asynchronously. It then checks the first row of each list for the dark colour. Finally it taps add on the first "more" row and asserts that the stored string is exactly the eight entries it began with, so neither an append nor a reordering slips through.